Scheduling the daily trivia push notification can crash the app when the system refuses exact alarms, for example when the user has not granted or has revoked exact-alarm permission. Scheduling should still succeed, accepting a slightly less precise delivery time, so the daily push is never lost.

Right now the scheduler cancels any pending intent, computes `nextTriggerMillis()`, and calls `setExactAndAllowWhileIdle` with `RTC_WAKEUP` with no guard. On newer Android versions that call throws a `SecurityException` when the app may not schedule exact alarms. Nothing catches it, so the schedule call fails and the daily push is dropped or the caller crashes. Exact timing is only nice to have for a trivia reminder, so losing the alarm entirely is the wrong trade.

I plan to wrap the exact call and, on `SecurityException`, fall back to `setAndAllowWhileIdle` with the same type, time and intent. That keeps the Doze-wakeup behaviour, but the system may defer delivery. I could check `canScheduleExactAlarms()` first, but that needs an API-level guard, and the exception can still occur if permission changes in between. Catching the exception covers both cases in one place. A test should make `setExactAndAllowWhileIdle` throw and confirm the fallback is called with the same trigger time and pending intent.